The test that checks a user's photos, that saves and deletes show up in the photos list and that one login never sees another login's photos, sits in the stickers test class even though it exercises only the photos repository. That class then has to carry photo, bitmap and coroutine imports and a native graphics setting for this one test. I want the check to live with the photo editor tests, with the same steps and assertions, so each test class covers its own feature and a photo regression is found where people look for it.

Today StickersTest holds aUsersPhotosFollowSavesAndDeletesAndStayHisOwn. It starts the app on nav_stickers and logs in as pepa. It fetches PhotosRepository from Koin and collects getAllPhotos on an IO scope. It saves a 30 by 40 bitmap photo, waits for one item, deletes it and waits for an empty list. Then it registers a new user whose login starts with "pepa", saves a photo for that user, switches back to pepa and asserts pepa's list is empty. Nothing in it touches stickers. It is the only reason StickersTest imports Bitmap, Photo, PhotosRepository, storedUser, the coroutine helpers and GraphicsMode.

I am moving the test body unchanged into PhotoEditorTest, next to the test that opens a photo in the editor. Those tests already build drawables from photos, so the helpers the test needs probably sit well there. PhotoEditorTest keeps its AppScreens in a class field `app`, which is probably cleaned up in its @After, so the moved test assigns `app = AppScreens(compose).start(R.id.nav_stickers)` instead of declaring a local val. I also drop the method-level @GraphicsMode(NATIVE). That is only right if PhotoEditorTest already runs with native graphics, which I still need to confirm, because Bitmap.createBitmap and drawing need it under Robolectric. I also need to confirm that the Koin `get` import is already in that class.

In PhotoEditorTest I add imports for Bitmap, PhotosRepository, registerNewUser, storedUser, CoroutineScope, Dispatchers, cancelAndJoin, first, launch and runBlocking. In StickersTest I remove the imports that only this test used, and GraphicsMode. JsonParser stays but moves into sorted order. runBlocking, registerNewUser and logInAsPepa stay, since the remaining sticker tests still use them.

The test's edge cases stay the same. The collector has to emit once before the first save, so the size checks see real changes. It is cancelled with cancelAndJoin before the user switch, so it cannot keep writing to `shown`. The prefix case checks that photos are scoped by the exact login, not by a prefix match. The move should still pin down three things: a save and a delete each reach a live collector, the new user's photo is visible to that user, and pepa sees an empty list afterwards. Both classes should compile and pass on their own.